Each ad network adapter reports playback events through its own listener type with its own method names. Ogury uses one set, Tapjoy another and Unity a third. Callers therefore have to write separate glue for every network. All adapters should report start, completion/skip, dismissal and click through one common listener, so a caller can handle them the same way.

Right now the Ogury interstitial callback calls onResult(true) on close and adShown() on display, against OguryManager.OguryListener. The opt-in video callback does the same but passes !rewarded. Tapjoy uses AdManager.AdListener2 with onResult/onReady, and Unity uses UnityAd.Listener with adFinished/adShown. The meaning is the same everywhere: "started" and "finished, possibly skipped". Only the names differ. Rather than adapting each network's listener at the call site, I am moving them all onto the shared AdListener2, which has onVideoStarted, onVideoCompleted(skipped), adDismissed and adClicked. In the interstitial callback this is a rename of the two calls. The boolean keeps its current value: true on close, since interstitials carry no reward.

OguryAdManager's default no-op listener, getListener and setListener must switch to AdListener2, and the default now has to implement adClicked as well. The null checks stay because setListener still accepts null. A test should check that displaying an interstitial fires onVideoStarted and that closing it fires onVideoCompleted(true) before adDismissed. Other implementers of the old listener types probably need updating too.